The application-wide traffic object is reached as `ISMApplication.notifier`, but it does not notify anything. It is a `TrafficState` that holds the connection flags, today and pending byte counts, baselines and signal text. Receivers, the service and tests all read and write it through that misleading name, so the code reads as if a notification helper tracks traffic. Please expose this shared state under a name that matches its type and purpose, and update every caller, including test code. Runtime behaviour must not change: the same refreshes, saves and session baselines must happen in the same order.

Right now the broadcast receiver in this file reaches the shared traffic object through `ISMApplication.notifier` in several places. When the location providers change and fine location is granted with GPS enabled, it calls `refreshTraffic`. On supplicant, network-state or connectivity changes it refreshes and then calls `saveSessionReference`. On a date change it calls `saveMobileTotal` and `saveWifiTotal` before reading `today1` into the archive. On shutdown or quickboot power-off it calls `saveWifiTotal` then `saveMobileTotal`. `saveSessionReference` builds its baseline from `mobileConnected`, `mobileToday` plus `mobilePending`, or the wifi equivalents, and otherwise falls back to the device-wide `TrafficStats` counters.

The problem is only the name. Every use treats this object as a `TrafficState`: it holds connection flags, counters, baselines and `signalText`. Calling it `notifier` suggests it builds or posts notifications, and that makes readers look in the wrong place. `ScreenBroadcast` and `RssiBroadcast` make this worse because they copy it into locals also called `notifier`, typed as `TrafficState`.

I considered two softer options. One is a second accessor that forwards to the old field. The other is renaming only the local variables. Both leave two names for one object, which is the confusion I want to remove. A straight rename of the field in `ISMApplication`, with every reference updated, is mechanical and keeps behaviour identical. The compiler catches any caller I miss, so that is the route I'm taking.

The things to get right are the ordering and the access style. The date-change branch must still save both totals before reading `today1`. The shutdown branch keeps wifi before mobile. The connectivity branch still refreshes before taking the session baseline. The field is read from Kotlin as a property and from Java (`ScreenBroadcast`, `RssiBroadcast`, `Fetchlitedata`, the tests) as a static field. I still need to look at how it is declared in `ISMApplication`, probably `@JvmField` in a companion object or a plain Java static, and make sure the renamed declaration keeps the same visibility so the Java call sites still compile. Several of those Java receivers guard on `SpeedMeterService.instance` before touching the state. The rename doesn't affect those null checks, and I'll leave them as they are.

Beyond this file, I need to update `ScreenBroadcast`, where screen-off saves totals and screen-on resets `previousDelta`. I also need `RssiBroadcast`, which sets `signalText`, and both `Fetchlitedata` receivers. The locals named `notifier` in those receivers should be renamed too, so no trace of the old name is left. Other files I haven't opened yet, such as the service and the notification code, probably reference the field as well. I'll search the whole project for `.notifier` before finishing.

For tests, `ReceiversTest` and `SpeedNotificationTest` reach into the state directly, so they must switch to the new name. Their assertions should stay exactly as they are, because the behaviour they pin down doesn't change. A connectivity broadcast sets `mobileConnected` and the rx/tx baselines. Shutdown persists `mobilePending` and `wifiPending` into `today1` and `today2`. Screen-off folds pending bytes into the stored totals. RSSI broadcasts produce the expected `signalText` percentages. If those all still pass, the rename is behaviour-neutral. No new test is needed beyond the suite compiling against the new name.